Across the catalog UI, composables that take a collection get it through wrapper types such as CampaignList, ArticleGroupCollection and ItemList. The Kotlin UI models now use the standard immutable list type, and this lambda holder should follow. Today it still declares and casts its collection arguments as the old wrappers. That breaks once the composables it calls, ExposedFilters.ExposedFiltersColumn and FilterPager.FilterItemPager, expect the immutable list. The holder's constructors and its dispatch into those two composables should accept and pass a plain immutable list. The goal is one consistent, stable collection type across the UI layer.

ActionContentLambda is a Function2 holder with two shapes, picked by classId. Shape 1 stores a CampaignList in first, along with three Function1 callbacks, a ModifierFill and a flag. On invoke it casts first back to CampaignList and calls ExposedFilters.ExposedFiltersColumn. Shape 2 stores an ArticleGroupCollection in second and the text in first. That is deliberately out of parameter order, as the comment notes. It casts second back to ArticleGroupCollection and calls FilterPager.FilterItemPager. The typed parameters and casts are the only places this class cares about the element container.

The cause is the wider move to kotlinx.collections.immutable.ImmutableList. In the Kotlin models, CampaignList and ArticleGroupCollection are now only import aliases for ImmutableList. RecommendedArticlesCarouselUiModel even writes CampaignList<*>. The Java helpers elsewhere, such as ArticleContentBlock, DispatchingComposable, ComposeLambda and ComposeFunctionWrapper, switch their fields and casts to ImmutableList. I could keep the old wrapper imports and cast at the boundary, but the Java side has no alias mechanism. The old types would also have to live on just for these holders. So I name ImmutableList directly in both constructors and both casts, and drop the now-unused imports of groups.ArticleGroupCollection and lists.CampaignList.

The slot layout must not change. Shape 2 still puts the text in first and the collection in second, and the FilterItemPager call still reads them in that swapped order. Only the static types move. Both shapes now take the same parameter type in the collection position, but the constructors still differ in their other types, so overload resolution stays unambiguous. Because the casts are raw ImmutableList, element type checks move to the callees. This holder never looks at the elements, so that loses nothing.

I probably also need to check that ExposedFiltersColumn and FilterItemPager actually declare ImmutableList parameters, and that every caller constructing ActionContentLambda now passes an ImmutableList and not a plain List. A small test should build each shape with an ImmutableList and invoke it. Shape 1 should reach ExposedFiltersColumn with the same list and callbacks in order. Shape 2 should reach FilterItemPager with the collection from second and the text from first.